The device lighting configuration screen lets users set the light type, the light mode, the brightness and the day/night period. It has no way to view or change when the scheduled light switches on and off. The device reports these on and off times, but the app drops them. It should show both times, let the user pick new ones with the same time picker used for the day period, and send them back when the user confirms. Without this, users cannot manage the light schedule from the app.

The fragment keeps each setting in an ObservableField bound to the layout. It fills these fields from a LightConfigResultBean and writes them back into a "data" map when the user presses sure. Time fields are handled in one place. A click on start2 or stop2 calls chooseTime with a field code, and the picker comes back through setChioseTime(fromType, hour, minute). That method turns the result into seconds of the day and stores it in startdaytime or enddayTime according to DAY_START (3) or DAY_END (4). Nothing in this flow holds or sends a light on/off time, so the schedule cannot be seen or edited.

The numbering already leaves room for two more fields: codes 1 and 2 sit below the day-period codes. I will add LIGHT_ON = 1 and LIGHT_OFF = 2 and two more branches in setChioseTime, so the picker callback stays a single entry point. I considered a separate callback or a separate picker for the light schedule, but it would copy the seconds conversion and the click plumbing for no gain. The stored values use the same seconds-of-day unit as the day period, and the bean stores them that way too.

In the fragment I will add starttime and endTime fields and bind them. I will fill them from bean.getLightOnTime() and getLightOffTime() and put them into the request as "LightOnTime" and "LightOffTime", next to "DayNightMode". The start1 and stop1 views get click listeners and open the picker with the current value. The layout must declare the starttime and endTime variables and the start1 and stop1 views for the binding calls to compile. That still needs a look.

Outside the fragment, the bean needs int fields with getters and setters for the two times. Its Parcelable code must read and write them in the same order, after DayNightMode in both the constructor and writeToParcel. The controller that parses the light config needs to copy them out of the JSON with optInt. A device that does not report the keys then gives 0, which the screen shows as midnight rather than failing. The controller also gains a case 36 in its message switch, grouped with the codes that go straight to their receiver. I leave its meaning to that code.

On edge cases: the getters return primitive int, so the observable fields never hold null, and chooseTime can safely unbox starttime.get() and endTime.get(). I add no check that the on time comes before the off time. setChioseTime does not compare the day-period times either, and a schedule that runs past midnight may be legitimate, so the device decides how to read such a pair. Codes other than 1 to 4 still fall through without changing anything.

A test should check that setChioseTime(LIGHT_ON, 7, 30) stores 27000 in starttime and that LIGHT_OFF updates only endTime. It should confirm that a parcel round trip of the bean keeps both times and still restores DayNightMode, and that the saved request carries LightOnTime and LightOffTime with the chosen values. It should also check that a response without these keys leaves both at 0.